The civil-service course list fragment has two private helpers named as if they start and stop a timer. One fetches a page of courses and the other clears the list and fetches again. Neither involves a timer, so readers misjudge what refresh, paging and first load actually do. Rename them to describe the loading behaviour, with no change in behaviour.

Today `startTimer` sets `isLoading`, logs, builds the HTTP params and calls `getCivilClass` with the "LIST_CIVIL" tag. `stopTimer` replaces `dataList` with a fresh `ArrayList` and then calls `startTimer`. Nothing schedules or cancels anything, so the names are simply wrong. That matters most for `stopTimer`, which `onCreateView` calls and which actually triggers a load, the opposite of what its name suggests. I'm renaming them to `loadCivilCourses` and `resetAndLoadCivilCourses` and updating the four call sites: `onCreateView`, the refresh handler that resets `pageIndex` to 1, the scroll-to-bottom path that increments `pageIndex`, and the call inside `stopTimer` itself.

I'm only renaming. I'm not merging the two methods or folding the list reset into refresh, because the refresh path keeps the existing `dataList` and only notifies the adapter, while first load replaces the list. Both methods are private, so other callers are unlikely, but I'll still search the project for the old names, since similar fragments probably copied the same pattern. There is no behavioural change to test. A build plus a manual check of first load, pull-to-refresh and paging is enough.